The rebranded clean-out completion screen's view binding only gives access to the loyalty description, the protect-the-planet container and content, and the Rokt widget. The screen's layout now also has a header text and a "print label" button. Code that sets up the screen has no typed handle to either. It cannot set the header text or attach a click handler to the print-label button without doing its own view lookups. The binding should expose both views, and it should fail clearly if either is missing from the inflated layout, just as it does for the other views.

Today `CleanOutCompleteRebrandBinding` holds the root `ScrollView` plus four required views: `loyaltyDescription`, `protectPlanetContainer`, the nested `protectPlanetContent` binding and `roktWidget`. The static bind path looks each one up by ID inside a labelled `missingId` block. The first null lookup breaks out of the block, and the method then throws using the last assigned `id`. As a result, a successful bind always returns a fully populated object. The header and print-label button exist in the layout under `R.id.cleanout_complete_header` and `R.id.cleanout_print_label_button`, but the binding never reads them. That gap is why callers cannot reach them.

The fix follows the existing pattern. I add two `@NonNull` public final fields, `cleanoutCompleteHeader` as a `TextView` and `cleanoutPrintLabelButton` as an `android.widget.Button`, which means adding the `Button` import. Both are placed ahead of `loyaltyDescription`. The private constructor gains the two parameters in that same order and assigns them. In the bind method I put two `ViewFinder.findChildViewById` lookups at the top of the `missingId` block, each with its own null check and `break missingId`, then pass both into the constructor call. I could have made them nullable or optional, but that would go against the block's stated rule that every view is required and a partly filled binding is never returned. Treating them like the other views keeps that rule intact.

One edge case is ordering: `id` is set just before each lookup. If the header is missing, the thrown error names the header ID and not a later one. The constructor is private, so the new parameter order only matters inside this class. Callers that construct the binding through the bind or inflate path keep working unchanged. Any layout variant that lacks either ID will now fail to bind, so every layout that inflates into this binding probably needs a look to confirm both views are present. The screen code that uses the binding probably needs updating to set the header and wire up the button.

A test should inflate the layout and bind it. It should then assert that both new fields are non-null and have the expected types. It should also check that binding a view tree without the header, or without the button, throws with a message that names the missing ID.